When the chat screen's view is torn down and rebuilt while the screen itself stays, as on its way back from the back stack, sending a message no longer clears the input field. The text stays in the box after it has gone out, which invites a double send. The field should empty after every send, whether or not the view has been rebuilt.

A plain send already empties the input. The failure probably appears only after the fragment's view is recreated. My guess is that the part that clears the field after a send holds on to the input from the first view creation, through a captured binding, view or listener. It then clears a view that is no longer on screen, while the new input keeps the text. I still need to confirm where that reference is taken.

The fix I prefer is to look up the input through the fragment's current binding at the moment of the send, or to rewire the sending and clearing on each view creation. I would rather not keep a cached view and rely on resetting it in onDestroyView, because missing one path brings the bug back. Sending while no view exists should do nothing rather than crash.

For the test, I detach and then attach the chat fragment with commitNow and wait until the new input is shown. I then send "Hello there" and check that the field on the current binding reads empty. That pins the behaviour to the rebuilt view rather than the first one. It likely needs small test helpers to reach the chat fragment and to send through it.